The minutes detail screen's presenter is meant to drive the screen: switch between the no-rights, deleted, load-failed, storage-expired, violation and end-of-minutes states, and fill in the permission and member views. It also handles the resource-admin and keyword-search responses, and reapplies the header's scroll behaviour. Today the activity keeps most of those views and helpers to itself, and the callbacks are still built outside the presenter, so the presenter cannot do this work and the module does not build. The screen should behave as before, with the presenter doing that work.

Right now FlashMinutesDetailActivity declares most of its state views as private: linkFragment, noRightsViewLayout, deletedViewLayout, loadFailViewLayout, permissionMoreView, storageExpiredContainer, applyPermissionLayout, videoControllerContainer, and the end-minutes layout with its content and action views. violationViewLayout and scrollFlags are private too, and so are showKeyWordsTitleFragment and setScrollFlags. FlashMinutesDetailPresenter takes the activity as mView and already reaches into it. It reads mView.appBarLayout and mView.scrollFlags, and it calls a method to reapply the scroll flags. It only works against what the activity exposes, so the private fields block it.

The presenter is where the state switching and the network responses should live. So the plan is to open up exactly the members it touches. I make those view fields plain public vars, in line with the fields that are already public, such as alreadyApplyViewLayout, applyRightsView and contentViewPager. For scrollFlags I choose internal rather than public. It is a piece of bookkeeping for the app bar, not a view, and only code in this module should see it. showKeyWordsTitleFragment and setScrollFlags become public. The presenter calls setScrollFlags by that name, so there is no separate applyScrollFlags. I also make the presenter's own dialog, minutesOrTaskId, loadTime and params public, because code outside it probably reads them. Which code that is still needs a look.

I could move all the view work back into the activity and leave the presenter thin. But the network callbacks belong with the presenter, and it would be odd for them to call back into private activity methods through the presenter anyway. So the ResourceAdminCallback and SearchKeyWordsCallback become inner classes of the presenter. The activity builds them as presenter.ResourceAdminCallback() and presenter.SearchKeyWordsCallback(title), and does not pass the presenter in. The presenter also builds FixedDragCallback(enableVideo) directly now, not as a nested class of the activity. That callback has to live somewhere the presenter reaches without the activity qualifier, and I need to check where it ends up.

memberList changes from List to MutableList, still starting as an ArrayList. The presenter probably fills or edits the member list in place when the permission response arrives. With a read-only List type it would have to replace the whole list every time. Code that only reads memberList still compiles against the wider type.

I need to keep one subtle point in setScrollFlags. Inside layoutParams?.run, the name scrollFlags refers to the AppBarLayout.LayoutParams property, which hides the activity field of the same name. Reassigning the layout params is what makes the change take effect. I must not rename anything in a way that points the assignment at the activity field. Keyword search depends on this too. On first entry it collapses the app bar and makes it scrollable, and exitKeyWordSearchMode restores scrollFlags and expands it again. If the field is not kept in step, the header stays in the wrong mode after leaving search. The other edge case is that the app bar behavior may not be an AppBarLayout.Behavior. The presenter's safe cast already skips the drag callback in that case, and that stays as it is.

Tests should pin down the following. Each state layout (no rights, deleted, load failed, expired, violation, ended) becomes visible when the presenter decides it should. The resource-admin response updates the permission views. A keyword search shows the keyword title fragment, creating it only once. After the presenter calls setScrollFlags(scrollFlags), the toolbar layout's params carry the stored flags, including after leaving search mode.